Screen placement in the world view mixes two different helpers on the Sprite class: horizontal offsets go through getCameraX(), while vertical offsets go through an accessor named layoutCentered(). The vertical name does not say it is the camera's Y offset. Anyone reading a draw call has to guess what it means. The gold sprite's dig and idle frames, and the other world-drawing code, should use a clearly named, matching vertical camera accessor. What appears on screen must not change.

In the gold sprite's paint path, every drawRegion call builds its screen position the same way. X is getX() plus Sprite.getCameraX() plus a fixed nudge. Y is getY() plus Sprite.layoutCentered() plus a fixed nudge. That applies to both alternating dig frames (chosen by tickCount % 3) and to the idle gold frame. The same pattern appears in NpcRoamer labels and bubbles, PathSprite's path culling and labels, BuildingSprite's progress bar, LevelSprite titles, WorldScene's clip rectangle and guide marker, and probably more places. layoutCentered() plainly acts as the Y half of the camera offset, and the mismatched name is the only thing wrong.

I'm renaming the accessor to getCameraY() and updating every caller, rather than adding a getCameraY() that forwards to it. A forwarder would leave two names for one value, and new code could drift back to the old one. Sprite itself and the remaining call sites in files I haven't listed still need the rename, or the build breaks. The compiler will flag any caller I miss, so the risk of a silent mismatch is low. The offsets -15, -7 and -6 and the anchor values stay exactly as they are, so nothing should move on screen. A useful check is a rendering or position test asserting that the gold frames, NPC labels and clip region land at the same coordinates before and after the rename.